The Javadoc in FileOperationHelper is written in Chinese: the class description, the listener callbacks, and the notes on Rename and Delete. Readers who don't know Chinese can't tell what the class does or what Rename and Delete return. Put these comments into English with the same meaning, as is being done across the project's other files.

FileOperationHelper renames and deletes local files and reports through IOperationProgressListener. onFileChanged gets the new path of each changed file, and onFinish is called when the work ends. The comments carry the contracts that matter. Rename works within the same folder and returns false if the new name already exists or the rename fails. Delete returns true once none of the files is on disk, whether it deleted them or they were never there. That last case is easy to lose in translation, so I'll state it plainly.

This is a translation only. I won't touch method names like the capitalized Rename and Delete, or any logic, because callers may depend on them. Some of the longer sentences will wrap, so I'll make those one-line Javadoc comments into multi-line blocks and keep line lengths in line with the project's other translated files. There is no behaviour to test. A quick compile check is enough, plus a glance at other comments in this class that I haven't covered here, which may still be in Chinese.